The purchase controller still casts each element of the purchase's product list to ProductosCompra, even though that list is already typed. These redundant casts clutter the cart and purchase-loading code and add compiler warnings. The purchase code should read cleanly with the same behaviour.

In CompraControlador, two places read entries from getProductosCompra() and cast each one to ProductosCompra first. The first is the loop that checks whether a product is already in the cart stored in the session under "carrito". The second is the loop that fills in each line's Producto through productoDAO.obtenProducto, using getId().getIdProducto(). The casts are probably left over from when the collection was a raw List. If getProductosCompra() now returns a typed list, the casts add nothing. I still need to confirm that return type in Compra before dropping them, because without it the calls will not compile.

I will only remove the casts. The indexed loops and the == comparison on getIdProducto() stay as they are, so the logic does not change. Rewriting the loops as for-each would be tidier, but it goes beyond this cleanup. The same tidy-up belongs in the DAOs, where Hibernate's generic get makes the (Compra), (Producto) and (Categoria) casts unnecessary, and in the Iterator casts in ProductoControlador. No new test is needed, because a successful compile plus the existing cart and purchase-detail flows cover it.